The grid library our ranking panel builds on has renamed its renderer and scrolling hooks, so the panel no longer compiles against it. It needs to work with the current grid API again, keeping row colors, selection syncing, scroll-into-view and per-row icon numbering unchanged.

Today the ranking grid overrides prepareCellRendererInfo to save and apply row colors, syncs its selection by calling setSelectedRows and then getGridTable().scrollToCell() to bring the matched row into view, and before returning the shared icon renderer for column 0 it calls iconRenderer.setRowNumber(r+1). The grid API has been reworked, and the same kind of rename is going through other panels. There the per-cell hook is called configureRenderer (and configureRendererWithValue when it takes a value), popups use isPopupVisible and setSelectedIndex, and outline nodes use setExpanded. So this file has to follow the new names, or its overrides will no longer be called and its method calls will not compile.

I am moving the hook override, including its super call, to configureRenderer with the same arguments. The early return for r < 0 stays as it is. For scrolling I call scrollToRow(cnt) directly with the row I just selected, so the code no longer depends on the grid table's notion of a current cell. The renderer is shared across cells, so it still has to be given the row number every time before it is returned. I now do that with setValue(r+1), which I expect to display the number the same way setRowNumber did. I should check that. A test should confirm three things: selecting an item from outside selects and scrolls to the matching row, doing nothing when that row is already selected, and column 0 shows row numbers starting at 1.